Running the installer on a machine with several user profiles damages other users' settings. Every user's deployment.properties is overwritten with the current user's content, so their own entries are lost when they should only gain the user-home policy setting. The policy loop also leaves file handles open across user folders. Separately, when the applet DLL lives under a path with spaces, the regsvr32 register and unregister calls get a broken path. Each user's files should keep their own content with only our entry merged in. Registration should work wherever the DLL is installed.

Today the installer builds one string, entradas, from obterDeploymentProperties(), which is the current user's deployment.properties. It adds or switches the deployment.security.use.user.home.java.policy entry in that string. It then walks every folder beside USUARIO and, for each existing, writable deployment.properties, truncates the file and writes that same string. So whatever the installing user had is copied over everyone else's file. In the policy loop just above, a new FileOutputStream is assigned to output for each accessible folder, and the previous one is never closed. Only the last one gets closed in the finally block.

For deployment.properties, I move the read-and-edit step inside the per-user loop. For each writable file I open a FileInputStream on that file and read it with streamToBytes, which Removedor will also use, so it is probably available from Configurador. I close the input and apply the existing rule to that user's own text. If the key is absent I append the entry. Otherwise I only replace an exact "=false" with "=true". Then I write the result back to the same file. The top-level call to obterDeploymentProperties() goes away, because one user's file can no longer stand in for all of them. The same idea fits the Removedor side, which will strip the permission template from each user's own policy instead of spreading the current user's edited copy.

For the stream leaks, I call fecharStream(output) right after each write, in both the policy loop and the deployment loop. That way each folder's stream is released before the next one opens. The finally block still closes output, so it will see a stream that is already closed. fecharStream probably tolerates that, but I want to confirm it does a null check and swallows the close so the second call cannot surface an exception. Restructuring the whole method around try-with-resources would be cleaner. It would also reshape the existing finally handling, so I'm keeping the change local.

The regsvr32 commands are built today as single strings with the DLL path in embedded quotes. Runtime.exec with a single string tokenizes on whitespace and does not honour quotes. A DLL_APPLET path containing spaces therefore reaches regsvr32 as several fragments with stray quote characters. I switch configurarAxbridge and removedorAxbridge to String arrays, so "regsvr32", the flags and DLL_APPLET are each one argument. Whatever runs reg further down has to accept a String[]. I need to check that call site and any helper it passes through, so it uses exec's array overload. Removedor's removerConfiguracaoAxbridge gets the same array form, and it also waits for unregistration before deleting the DLL.

On edge cases: the text read from a user's file is never null, but it can be empty. The existing empty and indexOf checks then append the entry, which is the intended result for a blank file. A file that does not exist or cannot be written is still skipped, as before. Folders where obterDiretorioDeploymentProperties returns null or an empty string are skipped too.

A test should set up two sibling user folders whose deployment.properties hold different unrelated lines. One of them should already contain the entry set to false. After installation, each file should keep its own lines and hold the entry set to true. The other user's content must not leak across. A second check should confirm that every policy file written in the loop can be deleted or reopened afterwards. That shows no handles were left open. For registration, a test should confirm that a DLL path with a space arrives at exec as a single array element for both register and unregister, with and without the silent flag.